The case 10 branch of MappingFunction declares the value read from SettingsFragment.Companion with a specific type that probably does not match what that field actually holds. This keeps the code from compiling or ties it to the wrong class. The mapping should build cleanly and behave exactly as before.

In case 10, apply reads SettingsFragment.Companion into a local typed as SettingsFragmentCompanion. It then checks that function is not null via r_2.r with "$tmp0", invokes it, and casts the result to SingletonEventC. The local is never used. Its only role is the read of the static field, which may matter because touching SettingsFragment triggers its class initialization. The declared type is probably not the companion's real type. Similar locals elsewhere carry unrelated types such as BluetoothService, AppUtils and Module, which makes a mismatch likely.

I could delete the line outright, as is being done for a few reads in ActionConsumer. Here I prefer to keep the field access so that any initialization order stays the same. I will declare the local as Object and drop the import of app.fragments.SettingsFragmentCompanion, which nothing else in this file should need, though I'll confirm that. A test should pin down that case 10 still rejects a null function and returns the invoked result as a SingletonEventC.